Two screens load the wrong data. The recordings screen shows the watched list instead of the recorded folders, and a channel's catch-up list gets only a yes/no answer about whether catch-up exists, not the programmes themselves. Users cannot browse or play their recordings, and cannot pick a past programme to watch. The recordings screen should list every recording folder with its channel, programme, start time, size, length, any problem, whether it is still recording and whether it is kept. The catch-up list should show the channel's ended programmes within its archive window, oldest first. Playing a recording should also not fail on missing text fields.

Right now branch 18 of BackgroundTasks, which the recordings screen (RecordingsContent case 4) uses, just returns AppSettings.getWatched(). It is a copy of branch 13, whose comment even says the branches match. Kind 4 of SyncLineJob, which GuideScreens.showList expects to hand back programmes, returns AppSettings.hasCatchUp(item), the same boolean check as kind 2. Both screens therefore get data of the wrong shape. I want two producers in AppSettings that return exactly what the screens render, and I will point those branches at them. I am not changing the screens.

For recordings, AppSettings.recordings() already walks the folders and yields LiveRecording ids. I build on it, re-read each folder's recording.json and construct app.content.Recording. The file stores start in milliseconds and Recording wants seconds, so I divide by 1000. "problem" has to stay null when the JSON holds null, rather than turning into a string. That is why the code checks isNull before optString. Seconds is a double in the file. A folder whose JSON cannot be read or parsed is logged and skipped, whereas recordings() logs it and still adds the folder, so one bad folder cannot empty the whole list. The folder is resolved against activeRecordingSource() cast to File. That probably matches how recordings() finds it, but I still need to check.

For catch-up, I take the guide for channel.epgId from now minus archive days up to now, and keep only programmes whose end is at or before now. The one still running is excluded because it cannot be replayed yet. Without an epgId the result is an empty list, not null. "Oldest first" relies on channelProgrammes returning them in start order, which needs a look.

recordingItem passes null for three of Item's text fields. The player probably expects non-null strings there, so I pass empty strings. Tests should check that start is converted from milliseconds to seconds, that a null problem stays null, that a corrupt recording.json is skipped, and that the catch-up list drops the running programme, respects the archive window and is empty when there is no guide id.